In ScrimInsetsFrameLayout's draw code, the canvas save count is stored in a cryptic two-letter variable, `sc`. That makes the save/restore pairing harder to follow at a glance. It should get a descriptive name so the code reads clearly for future maintainers. Behavior must not change.

When both insets and a scrim are set, the draw method saves the canvas and stores the returned count in `sc`. It then translates by the scroll offsets and draws the scrim into rectangles along the edges using tempRect. At the end it calls restoreToCount with that count. The logic is fine, but `sc` says nothing about what it holds. Someone reading the restore call has to scroll back up to learn it is the save count. I'll rename it to `saveCount`, which matches what canvas.save() returns.

This is purely a rename of a local variable used in exactly two places, the save and the restore. No callers, signatures or drawing behavior change. I'm keeping the explicit restoreToCount rather than switching to a plain restore. Pairing a stored count with restoreToCount is the robust pattern if any save ends up unbalanced. No new test is needed, and existing rendering behavior should stay identical.